The past-lessons screen for trainers reads badly. The list that holds the lessons has a generic name, and the field that holds the server's reply has a misspelling of "geçmiş" in its name. Click handlers and catch blocks also use placeholder parameter names, and each JSON row has an opaque name. Anyone maintaining this screen has to decode these names before they can follow the fetch, display and share flow. Please give them clear, correctly spelled names that say what they hold. What the screen does for users should stay exactly the same.

The activity keeps the fetched lessons in a field called `arrayList`. That name says nothing about the contents. The same list backs the `ArrayAdapter`, is cleared and refilled in `onPostExecute`, and is joined with newlines when the share button builds its text. The server reply lives in `jsonGemisAntrenor`, which drops a letter from "Gecmis" even though the class itself is spelled `AntrenorGecmisActivity`. On top of that, both click listeners take `arg0`, the empty catch in `doInBackground` names its exception `localException`, and each element of the `pro` array is read into `c1`. None of this is wrong at runtime, but every name hides its purpose.

I am choosing `dersList` for the lesson list, because each entry is one lesson row built from Tarih, AntrenorAd, BaslangicSaati, Otel and Aciklama. The reply field becomes `jsonGecmisAntrenor`, which fixes the spelling so it matches the class name. The listener parameters become `v`, the usual Android convention for a clicked view. The caught exception becomes `e`, matching the `JSONException e` already used in `onPostExecute`. The per-row object becomes `satir`, so the Turkish naming stays consistent with the rest of the file.

I am keeping this to renames only. I could restructure the string building in the share handler or the parsing loop, but mixing behaviour changes into a naming cleanup would make the work harder to review. The goal is that a reader can confirm nothing else moved. So the adapter setup, the request URL and its `URLEncoder.encode` call, the `success` check and the toast messages all stay as they are.

The main risk is missing a reference. `jsonGecmisAntrenor` is read in three places: in `doInBackground` for `success`, in `onPostExecute` for `pro`, and in the null check that picks between the connection-failure toast and the not-found toast. If that last one were missed, the build would fail rather than behave silently wrong, so the compiler guards it. `dersList` appears in the share loop, the adapter constructor, the `clear()` call, the `add()` in the loop and the size check before `notifyDataSetChanged`. All of these must move together. Both fields have default (package) access, so I still need to search the project for any other class in the same package that touches `arrayList` or `jsonGemisAntrenor` directly.

I also need to check shadowing. Renaming `arg0` to `v` inside anonymous `OnClickListener` classes is harmless unless the activity has a field named `v` that the handler bodies rely on. Neither handler body reads its parameter, so that is probably fine, but it is worth confirming. The new `e` in `doInBackground` is a separate scope from the `JSONException e` in `onPostExecute`. The loop variable `satir` collides with nothing inside the `for` body.

Since behaviour should not change, a test should pin down what users see rather than the names. Given a reply whose `pro` array holds a couple of rows, the adapter should end up with entries in the form Tarih, AntrenorAd, BaslangicSaati, Otel, Aciklama, separated by two spaces. The label should show the last row's KursiyerAd. The share intent's text should be those entries joined with trailing newlines. With a null reply, the toast should show the connection-failure message, and with a non-null reply whose `success` is 0 it should show the not-found message.